When the widget manager exits, the access and operate records are saved on the device and nothing else happens to them. They never reach the log server, so usage data is not collected and the stored records keep growing. Saved records should be uploaded on exit, and cleared once the server has them, whenever uploading is turned on.

On exit, WidgetManager adds an "exit_manager" operate record and then calls RecordSystem.saveAccessRecord and saveOperateRecord with mContext. That is the end of it: the records stay local and are never sent anywhere. I want the upload to start right after both saves, so it picks up the records just written, and I want it gated by a switch in Constants so builds can turn it off. The upload does network work, so it cannot block the exit path. I'll hand an UploadRecords runnable to a new Thread rather than call it inline.

Reading the device id may throw SecurityException when the permission is missing. I'll catch it around the thread start, log it through LogUtil.logError with TAG, and let exit continue. Whether that exception can really surface at construction time rather than inside run() still needs a check. Clearing the records after the server receives them is UploadRecords' job, and I still need to write it along with the flag. A test should show that with the flag off no upload starts, and that with it on the upload runs after both saves.